The network managers compare HTTP status codes against bare integer literals such as 401 and 404. This happens in membership, ratings, profile, notifications, configuration and authentication handling. It is hard to read at a glance which status is meant, and the same value is spelled out again and again. Each of those checks should name the status it means, in one consistent way across the managers. Behaviour must stay exactly the same: unauthorized responses are still silently skipped and not-found responses are treated as before.

In EventMembershipsManager, each request callback ends in an else-if. It logs the web exception through GarnetecLogger and shows a network error only when getResponseCode() is not 401. In one branch it also requires !ignoreError. The literal 401 means "unauthorized". That case is left alone here because it is probably handled by the relogin flow. AuthenticationManager checks for it explicitly and sets that code itself on failed reauthentication. The meaning lives only in the reader's head, and the same number appears in four callbacks in this class.

The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED with the value 401, and HTTP_NOT_FOUND with 404. I'll import java.net.HttpURLConnection and compare against those constants. A project-local constant class would be the other option, but the standard constants need no new file and any Java reader will recognize them. This is a value-for-value replacement, so all the conditions stay the same. The != comparisons keep their sense, and the one with && !ignoreError keeps its second operand. The error dialogs, including the retry variants and the localized participation error, run in exactly the same cases as now.

For consistency, the same swap has to happen everywhere these codes are written as literals. That covers RatingsManager, UserProfileManager and NotificationsManager, where 404 appears next to 401, and AppConfigurationManager. In AuthenticationManager it covers both the check and the two places that set the code through setResponceCode. I'll keep that oddly spelled method name as it is. No new behaviour needs testing. Still, a test that feeds a 401 result into one of these callbacks should assert that no error dialog is shown, and a test with another failure code should assert that it is shown.